When the Retail data control is given a null application module, it should log "Data control is receiving NULL application module" at WARNING under a logger named after the data control class itself. Today that warning does not appear there. Operators who tune or filter logging by class name may miss it or attribute it to the wrong component.

RetailADFBCDataControl.setApplicationModule warns when it is passed null. The logger it writes to is probably not named after RetailADFBCDataControl, perhaps from a shared or copied declaration. A handler attached to the data control's own logger name would then never see the record. I want the logger to be keyed on RetailADFBCDataControl.class.getName(). I will keep the WARNING level and the exact message text, because people may already search for that string. I could instead leave the logger alone and have tests listen on a parent or root logger, but that only hides the naming problem. The class-named logger is the one operators actually configure. The same check applies to RetailAppsViewCriteriaAttributeHintsImpl, whose misuse message should also come from its own class logger.

The test needs no database. It creates a data control and adds a plain java.util.logging Handler to Logger.getLogger with the class name. It calls setApplicationModule(null) and removes the handler in a finally block so it cannot leak into other tests. It then asserts that exactly one record arrived, rendered as "WARNING Data control is receiving NULL application module". Checking the whole list also catches extra or duplicate records from this call.